The server's success code, 200, is typed as a bare number in many response handlers across the app: the my-page fragment, the shop pages, the home page, the push settings helper and the address screens. The failure codes are already shared values in `Utils`, but success is not. That makes the checks inconsistent and easy to get wrong, and a change to the code would mean hunting down every copy. I want every success check to refer to one shared definition. Behaviour must stay exactly the same: only a result of 200 counts as success.

In this fragment, five places decide success by comparing a result field with the literal 200:
- the guest recommendation call (`myNoLogInUtils.result`);
- the logged-in profile call (`bean.result`);
- the order-list call, which checks both the outer `response.body().result` and the nested `myOrderListBean.getResult()`;
- the refund call.

The neighbouring branches already compare against `Utils.resultRequestFailCode` and `Utils.resultNotLoginCode`. So the file mixes named codes with one magic number. The same literal 200 appears in ShopMainFragment, ShopNewFragment, HomePageMainFragment (including the four wap banner checks), PushUtils, AddAddressActivity and MyAddressActivity.

I want a single success constant in `Utils` next to the existing codes: `resultSuccessCode`, equal to 200. Every handler should use it. I could put a local constant in each class, or an `isSuccess` helper on each response wrapper. Local constants would still scatter the value. A helper would need touching every `*Utils` and `*Bean` type, and some of those expose a public `result` field while others expose `getResult()`. A static field on `Utils` matches how the failure codes are already reached and keeps each edit to swapping one operand.

The constant should be a `static final int`, not an `Integer`. The comparisons use `==` against `result` fields and `getResult()` values that are probably primitive ints. A boxed constant could turn some of them into reference comparisons. A primitive constant also stays compile-time and keeps the exact numeric meaning.

This file already references `Utils`, so it needs no new import. ShopMainFragment and ShopNewFragment need `Utils` imported. Files I have not opened yet may also contain a literal 200, so I should search the project for remaining success checks. I should not touch the 200 comments or the 261/262 mentions; they describe behaviour that stays as it is.

A test should confirm that nothing changes in behaviour, starting with the value: `Utils.resultSuccessCode` must equal 200. For the order-list and refund handlers:
- an inner or outer result of 200 still shows the dot and enables the row;
- the fail and not-logged-in codes still take their existing branches;
- a refund result of 200 with an empty or null list still hides the dot.

Equivalent checks on the guest and logged-in paths would confirm they switch layouts only on 200.